The search filter in AcademyAdapter collects matches in a local list called filteredPetresultLi, which is a leftover name that has nothing to do with academies. Related code has similar misnamings, such as "couches" for coaches. Readers are misled, so names should describe what they hold, and filtering behaviour must stay exactly the same.

The filter method in AcademyAdapter starts filteredAcademies as a copy of allAcademies when there is no query. Otherwise it walks allAcademies, lowercases fields such as description and placeName with the default locale, and adds each academy containing the text to a temporary list. If that list is non-empty, its contents go into filteredAcademies, and then notifyDataSetChanged runs. The only problem is that the temporary list is named filteredPetresultLi, which reads like pet results and makes the code harder to follow. I will call it matchingAcademies, a local name that touches nothing outside the method.

I will not touch the duplicated placeName check or the size guard, which lead to the same result as an unconditional addAll of an empty list. That keeps this a pure rename. The same cleanup fixes couchesGrid, couches and selectedCourse in AcademyCourseDetailsDialog. The layout id gridviewCouches keeps its name, so no XML changes. A test should confirm that the results are unchanged: an empty query lists every academy, a matching query lists only matches, and a query with no match lists nothing.